The swipe callbacks do not agree on an interface. Each one imports BudgetItem and SwipeTouchHelper from a different package and names its two methods differently, so they do not line up with a single SwipeTouchHelper callback contract. The category-picker remove callback needs to conform, like the others, so the swipe code has one consistent API.

Today CategoryRemoveCallback imports BudgetItem from app.budget.chart and SwipeTouchHelper from app.ui.swipe. It implements onItemSwiped and isSwipeEnabled. The other callbacks use isSwipeable, isItemSwipeable, hasPosition, canEdit, bindItem and so on, and pull the types from packages like app.swipe and app.touch. That scatter is the problem. I am settling on the swipe package for both types and on onSwiped and canSwipe as the method names, because SwipeTouchHelper.SwipeCallback2 is what the other callbacks are being moved to. I am not adding per-class adapters, since those would keep the split alive.

The bodies stay as they are. onSwiped still removes the item at position from activity.categoryAdapter.items and then calls notifyItemRemoved, so the data and the RecyclerView keep step. canSwipe still refuses rows whose type is 3. The @Override annotations will catch any name mismatch at compile time. A test should check that a type-3 row reports false, and that a swipe removes exactly the item at that position.